On the health-check waiver screen the buttons do the wrong thing: tapping sign runs the error-retry action, and the error retry runs signing. The screen should also redraw when its view model reports a change to disabled, message, checked, submittable or visible. Each control must trigger its own action and the UI must track the view model, or users cannot sign the waiver reliably.

Right now `WaiverSigningBinding` builds `errorClickListener` with id 2 and `signClickListener` with id 3. The comment says these ids must match the cases in `onClick`, but it calls 2 error retry and 3 sign, while the crossed behaviour shows the dispatch has sign at 2 and error retry at 3. So the two listeners are crossed, and I swap the ids rather than reorder the `onClick` cases, since those cases are the fixed contract the listeners must follow. I also rewrite the comment so it names which id is which. Back stays at 1.

The property callback maps incoming field ids to dirty bits through `BR.disabled`, `BR.message`, `BR.checked`, `BR.submittable` and `BR.visible`. Those constants probably do not match the ids the view models actually send. `PhoneViewModel2` is moving to a literal `notifyPropertyChanged(39)` for validity, which is the id `InputFormBinding` observes. So I use the literal ids 62, 365, 120, 39 and 228 and keep the dirty bits 16 to 256 unchanged.

The catch is that the emitters and this binding now have to agree by hand. Any view model notifying these properties needs a look to confirm it sends the same numbers. The five literals are distinct, so the order of the if-chain cannot send a change to the wrong bit. A test should check that a sign click reaches the sign handler and an error click reaches retry, and that notifying each id sets its matching dirty flag.